Several paths in the material order service misbehave on ordinary data. Saving an order deletes serial rows that were never stored. A goods item with a pack capacity of 0 gets an absurd box count. Outbound on a missing bill fails with an index error instead of the "no bill" message. Stock matching crashes when batch, container or box is empty. Bills in a disallowed status are not listed in the error text. Task assignment can drop a task header that later lines still need. Each of these paths should handle these cases correctly.

These are separate defects in one service, so I take them one at a time. In the save path, every serial row whose __status is "delete" goes to serialOrderMapper.delete, even though the id check just above has an empty body. The check was clearly meant to guard the delete. A row added and deleted in the UI before it was ever stored has no id, and it should only be removed from the in-memory list. I move the delete inside the id check and keep the list removal outside it, so every row marked delete still leaves the list.

For box count, the comment already says a capacity of 0 gives an infinite quotient that Math.round turns into Long.MAX_VALUE. A zero capacity means nothing useful, so I make it give 0, the same as a missing capacity. I do this with a conditional at the division itself, which keeps the existing null check as it is. I leave the rounding and the rest of the block alone.

In Outbound, mainList.get(0) throws as soon as the query returns nothing. The null check after it, which raises the localized "error.outboundout.nobill" message, can never run. Returning null for an empty list lets that check do its job. I don't add a second message.

StockEquals calls equals on the stock side for every id, so a null batch, container or box id on a stock row throws. Those three are optional in practice, so they should match when both sides are null. Objects.equals handles that. Warehouse, location, goods and unit stay as they are. Those are required, and a null there should still surface as an error rather than quietly compare equal. The owner comparison also stays as it is. The Javadoc needs updating to say which ids may be null.

In the status check, the if that tests for status other than "20", "45" or "15" has no body, so error_info never collects anything. I append dto.getBillCode() there. The code that reads error_info afterwards probably reports it to the user. I still need to look at whether codes need a separator. In the task detail copy loop, taskxjDetail gets a new task code, line number and task id, but keeps whatever id it already carried. That probably makes the insert clash with the source row or overwrite it, so I clear the id right after the line number is set.

The task header deletion is the subtlest case. taskxjDetailCount accumulates over every line in the call, but the check that deletes taskxj when the count is 0 sits inside the per-line loop. If the first lines create nothing and a later line creates rows, the header is deleted by then, and the later rows point at a removed header. Moving the check after the loop deletes the header only when no task row at all was created. I leave a short note at the old spot.

Tests should cover these cases. A serial row marked delete without an id never reaches the mapper, and one with an id does. A capacity of 0 gives a box count of 0. Outbound on an unknown bill id raises the nobill message. StockEquals returns true when both sides have null batch, container and box ids. Bill codes appear in error_info for a disallowed status. A run whose first line yields no task rows but whose later line does keeps the header. A run with no task rows at all removes it.